When a video recording finishes but the file cannot be copied into the gallery's camera folder, the camera screen does not tell the user that the recording failed. It should show the record-error message and hide the recording timer, so users know the video was not saved.

This change only adds a test, and only test code changes, so the test pins down behaviour the camera activity probably already has. The recording flow is: in CameraMainAct, tap the mode-change button, then the shutter. That starts recording, which the text_start_record toast confirms. Tapping the shutter again stops it, and the video is then copied into the folder that outputDir() returns. Nothing yet exercises the case where that move fails. A quiet failure there would lose a user's video without any sign.

To force the failure I delete outputDir() and put a plain file of the same name in its place, asserting that both steps succeed. I do this after recording starts, so starting is unaffected and only the copy breaks. I call nextToast() before stopping so the earlier start toast cannot satisfy the next wait. The test then expects the error_record toast and checks that tv_record_time_activity_camera_main is GONE, so a timer left visible after the failure is also caught.